DateUtils writes its default format strings out as inline literals: "yyyy-MM-dd HH:mm:ss" appears in both the seconds and the milliseconds formatting helpers, and "yyyy-MM-dd" appears in the age-from-birth-date helper. The class should take these defaults from one shared definition, so that they cannot drift apart and can be changed in one place.

Right now the second-to-string and millisecond-to-string helpers each fall back to the literal "yyyy-MM-dd HH:mm:ss" when pattern is null or empty. The birth-date age helper hard-codes "yyyy-MM-dd" when it calls getStringTime2Date. Duplicated literals like these are easy to edit in one spot and miss in another. The class probably already has, or needs, named constants for these patterns, DATE_TIME_PATTERN and DATE_PATTERN. I'll point all three places at them. A broader rewrite, such as a shared default-pattern helper, isn't worth it for three one-line fallbacks.

Behaviour has to stay the same. Before I switch over, I need to confirm that DATE_TIME_PATTERN is exactly "yyyy-MM-dd HH:mm:ss" and DATE_PATTERN is exactly "yyyy-MM-dd". I'll also check that they are static and reachable from these static methods. The null, empty and "null" guards that return "" stay untouched. So does the catch in the age helper that swallows a failed parse and leaves age at 0. A test should pin these down: formatting a known seconds value and a known milliseconds value with a null pattern gives the same output as the explicit full pattern, and a birth date in year-month-day form yields the expected age.